On the Me screen, the background image never keeps the picture chosen for it. When the themed background applies, a second load of the saved avatar (or the login placeholder) targets the same view straight after and replaces it. The themed image should stay when it applies, and the avatar/placeholder should appear only otherwise.

In the case-0 branch of MeUpdateAction, when the condition holds, the code builds a themed request. It signs it with a ResourceSignature made from the current night-mode bits and the key, and loads it into sectionBinding.backgroundImage. After that if block ends, it always runs a second Glide load into the same view. That load reads the string stored under SessionStore.KEY_AVATAR, uses an empty string if it is null, and falls back to ic_me_login_bg on error. Glide ties one request to one target view, so the later into() replaces the themed request. In practice the themed background never survives, and the last load decides what the user sees.

The fix is to make the avatar load the else of that same if, so each pass issues exactly one request for the view. Reordering the two loads would only swap which one wins, and it would still fire a wasted request, so I keep the two paths exclusive. An empty or missing stored avatar still falls to the login placeholder through error and fallback, as it does now. A test should check two things: with the condition true, the view holds the themed image; with it false, it holds the avatar or the placeholder.